The "Other" tab fragment has fallen out of step with the shared components it uses. Several of those components, including the vertical divider decoration, the view model's logout event, the profile badge model and the tracker factory, now expose members under different names, so the fragment no longer builds against them. The profile header code also calls Glide request methods through unclear short names (j and m0) instead of the readable placeholder and transform calls. The fragment should compile again and read clearly, with no change in behaviour: same dividers, same logout handling, same header images, same tracker cleanup.

Today the fragment builds its list with an EpoxyVerticalDividerDecoration that draws a final divider, observes the view model's logout event to log the Facebook session out before the splash restart, binds the profile header with Glide, and releases its page tracker in onDestroy before calling super. In the header, the anniversary image request sets its placeholder through a method named j, and the avatar request applies CircleCrop through a method named m0. What these names mean is unclear from the call site, even though the intent is obvious. The badge background comes from header.profileBadge.badge.iconResId.

The breakage comes from renames elsewhere in the project: the decoration's parameter is now drawsLastDivider, the view model's LiveData is onLoggedOut, the badge model's property is badgeType, and the tracker factory's release method is removeTracker. Other screens are being moved to the new names in the same way. Examples are GamificationReportFragment assigning controller properties directly and LiveSupportViewModel using trackingNumber. So I follow the new API at each call site rather than adding compatibility aliases, which would leave two names for the same thing. For Glide, I switch to RequestBuilder.placeholder and RequestBuilder.transform. These are the readable public calls and say what the code does. I keep the separate local request variables and the call order, so the placeholder and CircleCrop are still configured before into().

Behaviour has to stay identical. The placeholder still uses header.anniversary.iconResId. The avatar still loads the https-ensured URL, falling back to the default icon URL when there is none. The header is still shown only after binding. The tracker is still removed before super.onDestroy(), using the same hashCode-keyed pageTracker as the getter. I should check that removeTracker really does what releaseTracker did and that onLoggedOut has the same single-event semantics as before. A test should pin down that a logout emission calls facebookLoginManager.logOut, that the tracker is removed on destroy, and that the header binds the badge resource from badgeType.